When a user changes their avatar from the 我的 tab on the main screen, the chosen picture never comes back to that tab. The picker is launched against the host activity, so its result dies there. The picked image should reach the tab and update the avatar.

The 我的 tab starts the avatar picker through Select_ImageUtils. That utility takes an Activity, so it receives MainActivity and starts the picker from it. The result then arrives in MainActivity.onActivityResult. MainActivity does not override that method, so nothing passes the result on, and the fragment under the FragmentTabHost never sees it. The fragment's own result handling therefore never runs. Changing every caller of Select_ImageUtils to start the picker from a fragment would ripple further than I want, so I'll fix it in the host instead.

I'll override onActivityResult in MainActivity and call super first. Then I'll hand the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). Other tab fragments will also receive the call, but they should ignore request codes that aren't theirs. That is probably true, but I should check that no tab reacts to the same code. A Robolectric test should open the 我的 tab, deliver a picker result to MainActivity, and assert that the tab handles it.